The response list dialog's action handler no longer matches the dialog it serves. The dialog's arguments now carry the thread's identifier as uuid and its address as threadURL. The lazily held thread view model sits under a different field name, and the adapter reports its size through getItemCount(). The handler still reads the old names, so it no longer builds against the dialog. Popping back, scrolling to the newest response, opening the board and searching by title should all work again, with unchanged behaviour.

The callback switches on an action code for the response list dialog. One branch pops the navigation history back to the entry for the dialog's source id. Another scrolls the list to the last position the response adapter reports. Two branches push an ActivityNavEntry built from the source id and the board URL taken from the args' url. The title branch does the same with the thread title and type 5, but only when the title is non-null. Otherwise nothing is navigated and the dialog stays open. All of this reads names that the dialog and its args no longer expose: sourceId, url, threadViewModel and the adapter's a().

The fix is to follow the new names rather than reshape the logic. The args' uuid replaces sourceId in the popTo call and in both ActivityNavEntry constructors. threadURL.getBoardURL() replaces url.getBoardURL(). getItemCount() replaces a() in the scroll offset. The thread view model is now reached through settingsViewModelLazy. That name is unclear for something cast to ThreadViewModel, but it is the field that holds it, so I keep the cast. I could add accessors on the dialog to hide the field names, but the other branches already reach into getArgs() and getNavigationManager() directly, so staying consistent is simpler. The null-title guard, the popBackStack after the board and title navigations, and the trailing null, 24 arguments all stay as they are.

A test should check several things. The pop and both navigations carry the args' uuid and the board URL derived from threadURL. The title navigation uses type 5 and the current title. A null title leaves the back stack untouched. The scroll targets getItemCount() minus one. Other callers of the renamed fields probably need the same update and still need a look.